When more than one LightLayout37PopColor popup exists, each one uses the colour setting from whichever instance last had setColorSetting called. A popup can then draw and handle dim, bright and switch status with another widget's colours. Each popup should keep and use its own colour setting.

Right now mColorSetting is a static field, and setColorSetting assigns it through the class name. So every LightLayout37PopColor shares one value, and the last call wins. The existing comment already admits this. tvColour's text colour comes from mColorSetting.getFgColor(), and the dim, bright and switch status handlers read the field too. An older popup that runs a handler after a newer one has been configured picks up the wrong colours. I also suspect the static reference holds on to a ColorSetting longer than any view needs it.

The fix is to make the field an instance field and assign it with this.mColorSetting. The ordering rule in the comment still holds: the field must be set before the handlers run, because they read it. I still need to check whether any other code in the project reaches the field statically. A test should create two popups with different ColorSettings and confirm that each keeps its own foreground colour and uses it in its handlers.